In the ADL chart fragment, and in the other indicator fragments built the same way, two local names mislead readers. `company` actually holds the hosting ChartsActivity, not a company. `yVal` is not a y-axis value: it is the number of most recent points to plot, which is the requested period range capped at the number of bars. I want names that say what these values are, and I want them used the same way in every indicator fragment so the fragments read alike. Nothing about what gets plotted or how it looks should change.

Today, in onViewCreated, the fragment casts `activity` to ChartsActivity into a local called `company`. From it the fragment reads `symbol` and `ohlcData` into the `ticker` and `ohlc` properties and uses it as the Context for `ContextCompat.getColor`. It then reads "periodRange" from the arguments, defaulting to 60, and caps it at `ohlc.size` into `yVal`. That value decides how much of `adlLine()` is sliced with `subList` for the line, for the axis max and min, and for `maxPointNum`. Neither name fits its role, and a reader meeting `yVal` beside a y-axis bounds computation could easily take it for a bound.

I plan to rename `company` to `activity` and `yVal` to `periodRange`. Naming the local `activity` shadows the Fragment's `activity` property. That still compiles as intended, because in Kotlin a local is not in scope inside its own initializer, so the right-hand side still refers to the fragment's host. After that line, every use is the typed ChartsActivity, which reads naturally. I prefer `periodRange` to an invented name because it matches the argument key the value comes from. It now holds the clamped count rather than the raw argument, so the comment beside the clamp stays important.

Nothing changes in behaviour. The cast still throws ClassCastException outside ChartsActivity. The clamp is the same, so range 60 with 40 bars still gives 40 points. The guard still requires a positive count and enough ADL points, otherwise nothing is drawn. The ADX, Aroon and Aroon oscillator fragments need the same renames, including in their comments, and the other indicator fragments probably do too and still need a look. Existing tests should pass untouched. One worth pinning down checks the point count for a short series and an empty chart when there is no data.